JFin98799 has leftover dead code that produces compiler and IDE warnings. In buscarbombanr there is an unused local string. In mouseClicked, the mouse button is read twice and the result is thrown away each time. This should be cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In buscarbombanr, a local String str is set to an empty string and never used afterwards. The method goes straight on to fill Formdescricaobombanr from Scebomba.gettipo() and then suggests a unit price for new records. In mouseClicked there are two bare e.getButton() calls whose results are thrown away. The real check comes next: it compares e.getButton() to MouseEvent.BUTTON3 and opens Botao_Direito_Mouse on the clicked text component. getButton is only a getter on the event, so the discarded calls change nothing.

The fix is to delete the dead declaration and the two stray calls. I keep the BUTTON3 check and the cast to JTextComponent as they are. I could tidy the unchecked cast while I'm in the method, but that would change behaviour, so I leave it for a separate change. I should search the rest of buscarbombanr to confirm that str isn't used further down the method. No tests are needed beyond checking that the project compiles and that a right-click on a text field still opens the context menu.